Across several activities, methods that do unrelated work are all called isAppInForeground, and some share other misleading names like showLoadingOnMain. In the mic permission page, that name hides the fact that it requests the microphone permission. The methods should be renamed to say what they do, so readers and callers aren't misled.

In GetPermissionMicActivity, onGetPermissionClicked calls isAppInForeground and then logs the mic permission click. The method doesn't check foreground state at all. Its Javadoc already says it requests the microphone permission group, repeats the request at once when a rationale is due, and opens the positive guide on grant. I'll rename it requestPermission, matching the camera and location pages, which get the same name, so the three permission pages read alike. The click handler's call has to follow the rename, and the analytics call stays after it.

The other activities get their own descriptive names, such as loadCountries and refreshCurrentUser, instead of one shared name, since the bodies differ. The method is public, so any other caller of the mic page's isAppInForeground still needs a look. Behaviour doesn't change. A test only needs to confirm that clicking rl_get_permission_mic still triggers the microphone permission request and logs logMicPermissionClick.